The common in-app web page has three problems. It loads plain-HTTP content inside HTTPS pages without any restriction. It never fully releases its web view when the screen closes, so the view and its JavaScript bridge stay alive longer than they should. And when a page sends malformed share data, the share button is hidden from the wrong thread, which can crash the app. Loading behaviour should follow the platform's compatibility defaults, closing the screen should free everything, and bad share data should hide the button without crashing.

Right now `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's browser-like defaults and should not break the pages we host. `onDestroy` clears the cache and form data and notifies `imageAction`, but it never detaches the "kg_app" bridge and never calls `webView.destroy()`. That probably keeps the activity reachable through the web view. I'll remove the interface and then destroy the view, both before `super.onDestroy()`. It's still worth checking whether the view should be taken off its parent first.

JavaScript interface methods run on a bridge thread, not the main thread. The success path in the share handler already posts the visibility change to `shareActionView`. The two `JsonSyntaxException` catch blocks set visibility directly, though, which touches the view off the UI thread. I'll post those changes too, keeping the existing null guard and safe call. A test should feed each handler malformed JSON and check that the share view becomes `INVISIBLE` with no wrong-thread exception. It should also check that finishing the activity destroys the web view, and that the settings report compatibility mode.